The store page lists a shop's products with its own plain row: a title, a price and a picture. Search results show the same products in the search screen's row. So a product looks different depending on where the user finds it, and every change to how a product row looks has to be made twice. The store page's product list should show each product exactly as the search results do. Everything else should stay as it is: the shop header, the footer, the loading of further pages as the user reaches the end, and the empty view.

Today StoreActivity keeps its products in mProducts and shows them through a private ProductAdapter, a BaseAdapter built as a final field. For each row without a recycled view its getView inflates item_store_product. It sets tv_product_title, formats the price with the product_price string into tv_product_price, and loads the image through CuliuImageLoader with loading_product as the placeholder. Nothing is wrong with that adapter by itself. The trouble is that the search screen already renders Product rows its own way, through SearchResultAdapter, so the two screens drift apart.

I could restyle item_store_product to look like the search row. That would still leave two adapters and two layouts to keep in step. Using SearchResultAdapter directly makes the store list match by construction, and the inner ProductAdapter can go away along with its BaseAdapter and ViewGroup imports. SearchResultAdapter needs a Context, so the field can no longer be a final initialiser. I'll build it in onCreate as new SearchResultAdapter(this, mProducts), after the header and footer are added and before list.setAdapter. Then setAdapter never sees a null adapter.

The paging logic relies on the adapter reading the same list the activity appends to. I still need to check that SearchResultAdapter keeps the reference it is given instead of copying it. I also need to check that the activity's existing notifyDataSetChanged calls still reach it. Otherwise, later pages would load without showing up. The list has a header view, so click positions stay offset by one. The item click handling should keep working on mProducts the same way it does now, since the new adapter is built on that same list. If the search adapter adds any behaviour of its own, such as click handling or different item types, I need to look at whether that clashes with the store's header and footer. After this, item_store_product, product_price and the image and text imports may have no users left in this file. Whether they are used elsewhere needs a look before anything is deleted.

A test should open a shop and check that the rows match the search result rows. It should scroll to the end and confirm that the next page appends without duplicates, and that no second request starts while mLoading is set. It should tap a row below the header and confirm the right product opens. It should also confirm that an empty shop still shows the empty view.